Enrolling in a free course from the course-wise list crashes the app when the server's enrollment response comes back with no body. The user should see a short error message instead, and the screen should stay usable. This keeps a bad response from killing the app.

In onResponse of the free-transaction call, the success branch runs only when response.body() is non-null and its status is true. Everything else falls to the else branch, and that branch toasts response.body()!!.message. When the body is null, which happens on error codes, the !! throws a NullPointerException on the main thread and the app crashes. The comment above the check even describes this throw. I'll switch to a safe call and fall back with the elvis operator, so a missing body shows "Unknown Error" and a false status still shows the server's message. I'll also update the comment.

I'm not adding a separate null check that returns early, because the user should still get feedback. The success condition still uses status!!, which could throw if the body exists but status is null; that is a separate concern for another look. A test should feed a null body and check that the toast reads "Unknown Error" and nothing crashes. A second test should feed status false with a message and check that the message is shown.